In MultiTopic and BoundaryShape, the child accessors have numbered, meaningless names such as getChildren3, getChildCount4, getChildren2 and getChildCount2. Callers can't tell what each one returns. They should have descriptive names that say whether they return shapes or topics, and every caller should keep working unchanged.

MultiTopic exposes its children2 vector through getChildren3() and its size through getChildCount4(). BoundaryShape has a parallel pair, getChildren2() and getChildCount2(), which returns a Vector<Topic>. The numeric suffixes hide a real difference: MultiTopic holds DiagramShape entries, and a boundary holds Topic entries. That distinction matters in code like the selection-page check in MultiTopic, which compares a boundary's child count with selectedTopics.size(). So I'm naming them by content. MultiTopic gets getChildShapes and getChildShapeCount. BoundaryShape gets getChildTopics and getChildTopicCount. I'm leaving the children2 field name alone to keep this a pure accessor rename.

The bodies don't change, so behaviour stays the same. Every call site has to move with the rename. That covers EditorController, PositionCommand, ShapeLayout's boundary sort and filters, ClipboardHelper's XML export, and BoundaryShape's own uses. The compiler catches any I miss. Reflection or string lookups probably don't exist, but they still need a quick search. A test only needs to confirm that the renamed accessors return the same collections and sizes as before.